In LongObjectMap, indexOfKey takes its argument as `l`. That name reads almost like the digit 1 in `keys[0] == l` and `middle - l`, and it says nothing about what the value is. Rename the parameter to something descriptive so the search is easier to read and review. Behaviour stays the same.

indexOfKey does a binary search over `keys` for the first `size` entries. It returns -1 when the map is empty. For a single entry it compares `keys[0]` directly. Otherwise it loops, taking the midpoint with `ushr(1)` and deciding direction from `d = middle - l`. The uses of `l` in the single-entry check sit next to literals like 0, -1 and -2, so it is easy to misread as the number 1. The KDoc example ("keys [10, 20, 30] and l = 25 give -3") carries the same name.

I'm renaming the parameter to `key` everywhere it appears in the method and in the KDoc. No logic changes, so existing tests should pass as they are, and the insertion-point cases (empty map, single key, absent key between entries) remain what a test should pin down. Kotlin callers that pass the argument by name, as `indexOfKey(l = ...)`, would break. Other files may change along with this one, so I still need to check for any such call sites and update them.